The status saver's video tab does not read cleanly and may not build. It points at the main status activity and its video grid adapter through names that say nothing about what they are, so anyone changing the tab has to go and look each one up. It also gets its host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. I want the tab to refer to the activity and the adapter by descriptive names and to get its host activity the standard way. Behaviour must stay the same: a two-column grid of status videos from both WhatsApp folders, with the same refresh and visibility handling.

This fragment lists videos. In `onCreateView` it finds the RecyclerView and the SwipeRefreshLayout and sets a vertical two-column `GridLayoutManager`. It then fills the static `videoslist` through `getVideo` and attaches an adapter built from the activity, the list, the RecyclerView and `isDeleteVisible`. `getVideo` loops twice, reading `WHATSAPP` on the first pass and `WHATSAPPBusiness` on the second, both static fields on the status activity. `setMenuVisibility` sets that activity's `isVisible` flag to true when the tab becomes visible. The image fragment sets the same flag to false.

The activity is currently called `diaeresiswdwiakpla` and the adapter `lucimeterjsaveivcq`. Neither name tells a reader what the class does. The activity is being renamed to `StatusSaverActivity` and the adapter to `VideoListAdapter`, so every reference here has to follow: the two imports, the `mAdapter` field type, the two adapter constructions, the `WHATSAPP` and `WHATSAPPBusiness` reads, the `isVisible` write, and the class name in the Javadoc. If any reference in code is missed, the build fails at that line, so the compiler will catch those gaps, though not one left in the Javadoc. I still want every occurrence in this file updated together so the file stays consistent.

The other change is the context accessor. Both `onCreateView` and `shuffle` call `getLifecycleActivity()` to build the layout manager and the adapter. That call is probably not part of the androidx `Fragment` API this class extends. The method `getActivity()` is the standard one and returns the host `FragmentActivity`, so I use it in both places. I am not adding a helper that caches the activity, as the sibling saved-media fragments do with their `activity` field. This class does not keep such a field today, and a direct call is the smallest change that keeps behaviour the same.

The image fragment, the saved image and video fragments and the folder fragment get the same treatment, each with its own adapter rename and the same accessor swap. Together they should move away from `getLifecycleActivity()` consistently. Anything else that refers to the old activity or adapter names, such as other activities, adapters or manifest entries, will need a check across the project. The fragment's own class name and the layout and view ids stay as they are for now. Renaming those is a separate step and would touch the layouts and whatever creates this fragment.

On edge cases, `getActivity()` returns null once the fragment is detached. In `onCreateView` the fragment is attached, so that is fine. `shuffle` is public, though, and might be called from outside while the tab is not attached, so its callers deserve a look. The change does not alter the null handling inside `getVideo`: it still guards on `listFiles()` returning null or an empty array before iterating. The static list is also still shared between instances.

To verify, the project must compile with no remaining references to the old names. On a device the video tab should still show the two-column grid of `.mp4` files from both folders and refresh on swipe. Switching to the tab should still set `StatusSaverActivity.isVisible` to true. A simple instrumentation test can launch the activity, select the video tab, check that flag, and check that the adapter's item count matches the number of `.mp4` files placed in the test folders.